Removing an SNMPv1 identity is unreliable. If the identity being removed cannot be found, the removal fails with a null pointer error instead of doing nothing. Even when the identity is found, the "appliesTo" and "contains" relationships tied to it are not sent to persistence as no longer existing, so they can be left behind. Separately, building the list of AccessInfo values for an authentication registry's access points fails if any point has no AccessInfo property. Removal should quietly skip missing identities and mark the related relationships as gone, and listing should skip access points without AccessInfo.

In the removal path, `identityInstance` is dereferenced right after the finest log line by calling `setExistence(false)`. A lookup that finds nothing therefore throws. The simplest fix is to return early when it is null. Nothing about it needs to be persisted, and an early return avoids building a collection that refers to nothing. For the relationships, the loops already call `setExistence(false)` on `relap[i]` and `relcon[i]`, but they then call `coll.removeRelationshipInstance` with the type and id. That probably just drops the relationship from the outgoing collection, so the existence-false flag never reaches the store. The identity itself is handled by adding it to `coll` with its existence set to false. I will treat the relationships the same way, calling `addRelationshipInstance` with the type and the relationship object, so that removal is expressed the same way for resources and relationships.

In the registry listing, `trgServsAssoc[i].getProperty("AccessInfo").getDisplayValue()` assumes every RemoteServiceAccessPoint has that property. I will fetch the Property into a local, add its display value only when it is non-null, and update the comment to say the list holds one entry per point that has AccessInfo. I considered adding a placeholder string so that indices line up with `trgServsAssoc`. Nothing around the list suggests positional use, though, so skipping is cleaner. Whether later code relies on the list size matching the number of access points still needs a look.

Tests should pin down four things. Removing an unknown identity id returns without an exception and persists nothing. Removing a known identity submits the identity and each matching appliesTo and contains relationship with existence false. A registry whose access points lack AccessInfo yields a list with only the present values, and an empty list when none have it.